The payment session completed mutation still writes its `input` variable through `InputAdapters.paymentSessionCompletedEventInputAdapter`. Related adapters are moving to a consolidated set. This mutation should serialize its input through the current API serializer so its variables stay consistent with the rest of the payment and parcel code.

Right now `serializeVariables` writes the "input" name, opens an object, and delegates the fields of `input` to `InputAdapters.paymentSessionCompletedEventInputAdapter` before closing the object. The doc comment says every field comes from that adapter. The surrounding adapters are being moved to their current homes, for example MoneyAdapter from app.promotion4 and typename access through `get__typename()`. So this mutation should point at `ApiSerializer.productPaymentSerializer` from api.dto.adapters instead. I swap the import, the call, and the comment. I keep the explicit beginObject/endObject around the call, because that serializer probably writes fields only, the same pattern PaymentSessionAdapter follows for price.

I still need to confirm that `productPaymentSerializer` accepts the same `PaymentSessionCompletedEventInput` value and writes the same field names. A mismatch there would change the request body without any compile error. The key "input" must keep matching `$input` in the document. A test should serialize a sample input and check that the JSON under "input" is a single object with the expected fields. It should not contain doubled or missing braces.